FlowLayout's onLayout and onMeasure use terse local names such as cl, ct, vr, vb, vp, vw and vh. They force readers to work out which value is a left edge, a bottom edge, layout params or a measure spec. The request is to give these locals descriptive names that say what each value is, so the placement and measurement logic reads clearly to anyone maintaining the layout. Behaviour must stay exactly the same: the same child positions, spacing, padding handling and measure specs.

In onLayout the loop starts at the top-left padding. For each child in a line it computes a right and bottom edge from the measured size and calls layout with those four values. It then advances the left edge to the child's right plus horizontalSpacing. After each line, the top moves down by lineHeight plus verticalSpacing and the left resets to getPaddingLeft(). In onMeasure each child's LayoutParams are read and turned into width and height specs through getChildMeasureSpec, with the summed padding, before measure is called. The code works, but cl, ct, vr, vb, vp, vw and vh carry no meaning on their own, and the comments have to do that work.

I'm renaming them to childLeft, childTop, childRight, childBottom, params, childWidthSpec and childHeightSpec. The "child" prefix matches the existing childWidth just below, and "Spec" makes it obvious these are packed MeasureSpec values, not pixel sizes. That distinction is the easiest one to confuse. I'm not restructuring the loops or pulling helpers out, because the goal is readability with no behaviour change. A bigger refactor would make that harder to verify.

Every use has to be updated in step: the assignment after a child is placed, the end-of-line reset, and the measure call. Any leftover old name would simply fail to compile. The arithmetic must stay untouched. That includes the existing quirk that horizontalSpacing follows even the last child in a row, because this is not the place to change it. Existing layout tests, or a quick check that child bounds are identical before and after, should pin down that positions and measure specs are unchanged.